The sync service downloads remote content, but the next app start then imports the new CSV data on a background task. Tests have no dependable way to wait for that import before asserting on the database. Without one, tests checking that only changed content types are re-imported are either flaky or impossible to write. Tests need a way to wait for this work to finish.

The test class has a helper that grants the storage and camera permissions, and the new sync test reuses it. After the second MainActivity start, the test has to check rows such as getShapeInfoByIndex(14). Those rows only appear once the app's AsyncTasks have run, and under Robolectric that also needs the main looper to be driven so the post-execute steps happen. One idle call is not enough, because the background work runs on real threads and may not have finished yet.

So I'm adding a static await helper in MainActivityTest. It takes a BooleanSupplier, idles the main looper, sleeps briefly and loops until the condition holds. It fails with "timed out" once 10 seconds have passed, so a missing import shows up as an assertion failure rather than a hang. I'm making it static and package-visible so UpdationServiceTest can call it. The condition should check the final state, for example both expected rows being present, and not a partial step along the way.